Several names around the call layout say the wrong thing. The method that SetPresenceAction and its sibling callbacks invoke is named as though it animates views into place, yet it sets the zoom bounds (a max scale, for instance). The callbacks' back-reference field also has an unclear name. Readers are misled about what happens after the index state is posted. The names and comments should describe what the code actually does.

SetPresenceAction.perform first posts IndexState.Companion.createDefault() to AppEventBus and then calls animateIntoPlace on its CallLayout. That CallLayout method returns early when disableAnimation is set, and otherwise configures localBounds, including a max scale of 1.0. So it prepares zoom limits and does not move views. I'm renaming it initZoomBounds in CallLayout. Every caller has to follow: SetPresenceAction, ResetPresenceAction, ExpandTriggerAction, and probably others I still need to search for. The method's behaviour and the disableAnimation guard stay as they are, so this is purely a rename.

I'm also renaming the opaque this$0 field to layout in each helper class that holds the CallLayout. The class doc and the ordering comment get the new wording, and the comment still states the real guarantee: the default state is posted before the bounds are set up. Adding a wrapper under the old name would keep the misleading name alive, so I'm not doing that. The behaviour a test should pin down is that ordering: subscribers see the default IndexState before initZoomBounds runs.